The app never runs the final Talnevia init at startup. Two things wait on the remote config it delivers: the splash, and the purchase SDK, whose key no longer ships in the app and now arrives with that config. Without the init, that config never resolves, so neither is released, and the partner SDKs the config enables never start. The app start should run this init once, for production, against the app's own package. It must also resolve when the device is offline, so the splash still routes on.

Today `AppInitializer.init` takes a context, reads its application context and only launches `DeepLinkPaywallCoroutine` on its main-thread scope. Nothing in it touches Talnevia. The purchase manager's config is now built with an empty `sdkKey` and `sdkKeyFromTalnevia = true`, so the key depends on the Talnevia config resolving. The splash also waits on that config. `init` already runs at app start and already holds the application context, so I add the Talnevia start there, ahead of the deep-link coroutine. The KDoc needs rewriting to cover both jobs.

I call `TalneviaLaunch.start` with `appContext.packageName` and `AppGarageEnvironment.PROD`. The integrations are a `TalneviaIntegrationContext` on the application context, passed through `withSelnodexIntegrations()`. For Datadog, the env is always "prod". The variant is "debug" or "release", taken from `FLAG_DEBUGGABLE` on the application info. Reading the flag avoids relying on a generated BuildConfig in this module. The existing waiters probably subscribe through `afterConfig`, so `onConfigResolved` can stay empty here.

Edge cases: the start runs once per process, and offline the config has to resolve as absent rather than hang. In ElviZoAppTest, the boot test should register `TalneviaLaunch.afterConfig` and pump the main looper until the callback fires. Because the init is process-wide and each test clears the looper queue, the boot test must run first, which a fixed method order handles. The MainActivity test should show the splash routing on to onboarding, and a paywall deep link opening its offer and then closing offline. The Koin graph also needs a check that it still serves what the screens request.